When a shopbeta-flavoured build places an order, the client's contract number is never added to the order comment. The flavour check compares two fixed strings and so is always false. The comment should carry the contract number in the build that collects it.

In OrderPostRequest the order comment branch tests "shopalpha".contains("shopbeta"). That is a comparison between two hard-coded literals, so it is always false. Every build falls into the else branch, whatever flavour is actually being built. The contract-number suffix, " номер договора: " followed by the number from UserData.getContractNumber, is never appended, even when the user has filled the number in.

The right input is the flavour of the running build, and that is BuildConfig.FLAVOR. I'll substitute it for the left-hand literal and import BuildConfig. That way the check follows the build variant and doesn't depend on a string someone edits by hand. The same literal-against-literal pattern appears across the adapters, activities, SendGiftPostRequest and UserInfoDialogFragment, so those get the same treatment. The non-empty contract number guard stays as it is. A test should build with a flavour containing "shopbeta" and a stored contract number and check that the comment includes the suffix. A second case should use another flavour, or an empty number, and check that the suffix is left out.